FileNavigator, which steps through the neighbouring files of the current video, calls its helpers through short names like d_2.q, c_2.n, b_2, f_2.c and g_2.k. These names say nothing, so nobody can tell which sort order is applied, what is being null-checked, or how the sorted list gets filled. Other files in the project are being moved onto the real Kotlin runtime and library names, and this class should follow. It must keep behaving exactly as it does now: the same four sort orders, the same default, and the same index handling.

Today the navigator reads AppSettings.INSTANCE.getSortOrder() and picks a comparator. Order 1 uses d_2.q, which is labelled "NAME_INSENSITIVE_REVERSE". Order 2 uses c_2.n, "LASTMODIFIED_COMPARATOR". Order 3 uses c_2.o, "LASTMODIFIED_REVERSE". Any other value falls back to d_2.p. The chosen comparator is wrapped in a b_2. The parent directory's file listing is copied and sorted through b_2.b, null-checked with f_2.c, and appended to the cleared files list through g_2.k. The index is then taken with indexOf(file), so it is -1 when the file was filtered out.

The problem is readability. The string literals passed to f_2.c show what these objects really are: the name and last-modified comparators from commons-io, a composite comparator whose sort takes a varargs array, Kotlin's Intrinsics null check, and CollectionsKt.addAll. The Companion constructor takes an mb.d_2, which is a DefaultConstructorMarker. The other files already switch to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, CollectionsKt and friends. So I'll point this file at the same real types rather than adding wrappers or local aliases. Wrappers would only add another layer for people to decode.

I have to be careful that every mapping keeps the same behaviour. Case 1 becomes NameFileComparator.NAME_INSENSITIVE_REVERSE. Cases 2 and 3 become the two LastModifiedFileComparator constants. The default, d_2.p, is the case-insensitive name comparator, so it becomes NAME_INSENSITIVE_COMPARATOR, and I'll update the comment that mentions d_2.p to match. As before, the default branch gets no null check. b_2 becomes CompositeFileComparator, and its b method is sort. f_2.c becomes Intrinsics.checkNotNullExpressionValue with the same message strings. g_2.k becomes CollectionsKt.addAll on the ArrayList and the array. The null-parent and empty-listing paths and the indexOf behaviour stay as they are.

This depends on the build resolving commons-io and the Kotlin stdlib under their real packages. App, DonateDialogFragment, HistoryAdapter and FileItem are moving the same way, and any other callers of the mb, yb or ab aliases probably need the same treatment. I'll search for leftover references so the old short names can be dropped without breaking compilation. Whatever builds a Companion with a marker argument may also need checking.

A test should create a temporary directory with files whose names differ in case and whose modification times differ. It should then set each sort order 0 through 3 and assert the resulting order: case-insensitive ascending by default, reversed for 1, oldest first for 2, newest first for 3. It should also check that the return value equals the number of listed files, that the index matches the file's position, and that a filtered-out file gives -1, so next() then returns the first entry.